The adapter that renders a node's detail entries (text, bold titles, images and video rows) is still called PetDetailAdapter2. The name is misleading. It is not specific to pets: the NGO detail, knowledge detail, service detail and service category screens all use it. The trailing "2" also says nothing about what the class does. It should carry a name that matches its real job of showing NodeDetail lists. Every screen and helper that depends on it should follow, so the code reads truthfully and the next person is not misled into thinking it is pet-only.

Today the click listener that opens the video popup holds a reference to PetDetailAdapter2. It reaches into it through the static helpers getContext, getActivity and getDetails. It uses them to inflate popup_video_player and to size the PopupWindow against the screen minus the status bar. It shows the window centred on the activity's decor view and loads the video page for the detail's did. None of this behaviour is wrong. The problem is purely the name: the adapter renders NodeDetail rows for several unrelated screens, so "Pet…2" both narrows and obscures its purpose.

I'll rename the class to NodeDetailAdapter, keeping its constructor signature and the three static accessors exactly as they are. This listener then only needs its field type, constructor parameter and the four static calls switched over. I could instead add a subclass or alias with the new name and leave the old class in place. That would keep two names for one thing, which is the confusion I'm trying to remove. A plain rename is mechanical and the compiler catches every missed reference.

Other places have to change too. The adapter's own getView constructs this listener with the outer instance. NgoDetailActivity, KnowledgeDetailActivity, ServiceDetailActivity and ServiceCatInfoActivity all import and instantiate the adapter and need their imports, field types and constructor calls updated. ServiceDetailActivity's field keeps its petDetailAdapter name, which is fine for now. I should still grep for string or reflective references to the old name, though probably there are none. There is no new logic to test. A build that compiles, plus tapping a video row to check the popup still opens and plays, is enough.